The static helper that saves a bitmap as a JPEG into a public media directory also hands back the written file, which callers probably never use. I want it to just save and notify the media store, returning nothing, so its contract matches how it is used.

Right now saveMediaToSys builds a directory from dirType, subDir and albumName under the external public storage directory. If that directory is missing and mkdirs fails, it throws an IOException. Otherwise it writes the bitmap as a JPEG at quality 100, asks MediaScannerConnection.scanFile to index the path as image/jpeg, and returns the File. Returning the file implies callers rely on it. If none do, that implication is misleading, so I am changing the return type to void. All the save and scan behaviour stays as it is, and the IOException is still declared.

I still need to look at every caller before changing the signature. Any caller that assigns or uses the returned File will stop compiling and has to be changed to call the helper for its side effects only. A test should check that a successful call still produces the JPEG in the expected directory and triggers a scan of that path. It should also check that a directory which cannot be created still causes an IOException.